Several Robolectric screen test classes each carry private copies of the same small helpers. These helpers read a TextView's text, start the activity named by an Intent, follow to the next started activity, and collect what the speech synthesizer has said. The copies have drifted. Only one of them checks that the manifest declares the screen before starting it, and the speech checks are written three different ways. Every screen test should share one set of these helpers, so each test follows the same rules and new tests don't copy them again.

Today every test class that extends AppTest writes its own helpers. ServicesScreensTest, OtherScreensTest and BusTripTest each have a `text(Activity, int)` that calls findViewById on the activity, and SearchAndWalkTest has `text(View, int)` on a root view. ServicesScreensTest's `start` builds the activity named by the Intent's component without any check. LineArrivalsTest's `next` first asserts that the package manager resolves the Intent, which means the manifest really declares the screen. For speech, BusTripTest loops over the "SpeechSynthesizer" log in `said`, SearchAndWalkTest maps it to a list in `spoken`, and OtherScreensTest streams ShadowLog inline.

I'll move these helpers into AppTest as protected statics. `start(Intent)` takes the stricter behaviour and asserts `resolveActivity` through the application's package manager. It does this once, at the point where every started screen passes through, so ServicesScreensTest's screens now get the manifest check too. `next` calls `start` on `getNextStartedActivity`. Both are generic in the Activity type so callers need no casts. For text, `text(Activity, id)` reads through the window's decor view and hands off to `text(View, id)`, so there is one code path. `spoken()` returns the synthesizer's messages in order, which replaces `said` with `spoken().contains(...)`.

The edge case is that a null next Intent would now fail inside `resolveActivity` or `getComponent` rather than give a clean message. That is acceptable for tests. The subclasses lose their copies and the imports those copies needed. AppTest gains the imports for Activity, Intent, View, TextView, Robolectric, ShadowLog, List and Collectors. Other test classes not yet looked at may hold similar helpers that would clash with the new protected ones, so they still need a look. The existing assertions, now routed through the shared helpers, are what pin the behaviour down.